The migration main class has clutter in its loops: String variables are declared as null and assigned on the next line, and a boolean flag is reset to false right after it was initialised to false. This noise makes the checkout loop and the failure-logging loop harder to read. I want it tidied up with behaviour left exactly the same.

In the checkout loop over objectIDObjectDetailsTable, currentObjectID is declared as null and then assigned from enumObjectIDs.nextElement() a line later. fileCheckoutResult is declared false at the top of each iteration, and later, before the minor-revision branch, it is set to false again. Nothing between those two points writes it, so the second assignment does nothing. The failure path has the same null-then-assign pattern for currentObjectID when it walks enumKeys and logs each ID as "FAILED" through ctx.logStatusMessage.

I'll declare currentObjectID at the point of its cast assignment in both loops and drop the repeated fileCheckoutResult = false. I'll keep the initial false on fileCheckoutResult and won't restructure it into a final variable set per branch. That keeps the change minimal and leaves branches that may not assign it untouched. Both variables stay scoped to the loop body, so there are no shadowing or lifetime effects. No other file depends on this. Existing behaviour tests for the checkout and failure logging should still pass unchanged.